The app's shared helpers for screen transitions and subsampled picture decoding sit under a package and class with unclear, single-letter names that every caller (screens, adapters and the photo-to-frame test) must spell out. They should sit in the app's own package under descriptive names, so call sites read clearly.

Today every transition after startActivity or finish goes through android.arch.lifecycle.a_2.a_3.c(context, type). Every subsampled decode goes through a_3.a(boundsStream, pictureStream, width, height). The package has nothing to do with lifecycle, and the names say nothing about what they do. So MainActivity, SecondEditorActivity, SavedActivity, ExitActivity, FramePickerActivity, AppAdsAdapter and the PhotoToFrameTest fit helper all carry fully qualified, opaque calls. I am moving the class into com.briledor.freetech.tajmahalphoto.app as AppUtils, with playTransition and decodeSampledBitmap. Each caller imports it instead of using the long qualified name.

This is purely a rename. The bodies stay as they are: the non-Activity early return, the transition types 1, 2 and 3, the power-of-two subsampling, and closing both streams. No other behaviour changes. The test's fit(file) keeps calling with two FileInputStreams and 500 by 300. It should still pin down that the decoded bitmap is at least those bounds as before. Other callers of the old path probably exist too and still need a search.